The Subversion providers hard-code the names of the JSPWiki properties they write into the repository ("JSPWiki_author", "JSPWiki_size"). The same strings are repeated across the page and attachment providers. If one copy drifts, metadata is written under one name and read under another, so all providers should use a single shared definition.

Right now the page provider's commit path calls doSetProperty on the working-copy client with the literal strings "JSPWiki_author" and "JSPWiki_size". The attachment provider sets the same literals, and other literals show up elsewhere too: "Changed by JSPWiki" as a copy message, "changenote", and -1 for the latest version. Nothing ties these copies together, so a typo or rename in one spot would quietly break how the properties are read back.

I'll have this call site use the shared constants SVN_JSPWIKI_AUTHOR and SVN_JSPWIKI_FILE_SIZE. They probably live in AbstractSubversionProvider, which both providers extend. Their values must stay exactly "JSPWiki_author" and "JSPWiki_size" so repositories that already exist keep working. The companion edits switch -1 to WikiProvider.LATEST_VERSION and "changenote" to WikiPage.CHANGENOTE. A test should commit a page and then check that the stored property names and values are unchanged.